The QR-code photo screen does not compile. Its view lookups use `R.ViewId.*`, but view IDs in the generated resource class are under `R.id`. As a result the activity cannot find its error, content and loading layouts, its back button, the photo image or the QR image. The lookups should use the standard resource ID class so the screen builds and behaves as it did before: photo shown, QR image shown, loading indicator hidden once the QR is set.

Right now `PhotoQRCodeActivity` looks up every view through `R.ViewId`. That covers the error, content and loading layouts and the back button in `initViews`, the photo image view, and the QR content image in `showQrCode`. Android's generated resource class puts layout view IDs under `R.id`, so these references probably don't resolve. Other files have the same problem: `WatermarkToolbar` uses `R.ViewIds`, while new Kotlin code like `AiBaPhotoScanActivity` already uses `R.id`. So the fix is to point each lookup at `R.id` with the same ID names.

I'm not considering a shim class that exposes the old names. That would keep a nonstandard path alive and hide the real problem. Renaming in place keeps the logic exactly as it is. The back-button click handler, the null-URI early return in the image setup, and `showQrCode` hiding `loadingLayout` only after the QR image is set all stay untouched. The comment there says the error path leaves the circle visible, and I'm not changing that either.

Other files that still use `R.ViewId` or `R.ViewIds` still need a look. I can check this activity by compiling it. A simple instrumentation test should also confirm two things: that `showQrCode` sets the image and hides the loading view, and that each looked-up view is non-null after `initViews`.